When activation is needed, the web activation screen is opened with the activation URL as plain text, and it does not learn which activation plan applies. Every route into this screen should pass the URL encrypted, as the web flow expects, and also pass the plan the user is on.

Today this branch builds an intent for ActivityWebview from the application context. It puts buildActivationURL(context) into the "url" extra, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The plan is never looked up here, so the URL cannot reflect it and the webview cannot see it. Other places that open the web flow probably encrypt already. I want this path to match them rather than have the activity guess whether its input is encrypted.

I'll read the plan once through PreferencesUtils.getActivationPlan(context). I'll pass it into buildActivationURL, which needs a variant that takes the plan, and send it as the "plan" extra. The URL goes through EncryptDecrypt.encrypt. Since encrypt can throw, I'll catch the exception and log it under TAG. The activity still starts, just without a "url" extra, so ActivityWebview probably needs a look at how it handles that. The test should open the web flow from each route and check that the "url" extra is the encrypted form and that the plan is passed.